The request classes throw QResponseException with bare numeric error codes typed inline: 1103 for a wrong password, 1001 when a feature is unsupported, 1102 for timeouts, 1100 for network errors, 1005 for internal errors and 1003 for failures inside the individual operations. The same numbers are repeated dozens of times across several classes. Nothing ties a number to its meaning, so a typo or a drifting value is easy to miss. Callers that check codes also have to rely on those same unexplained numbers. I want every thrown code to have a readable name that everyone shares, while the numeric values callers see stay exactly the same.

Today QSystemManager raises QResponseException in two kinds of places. The first is the HTTP request helpers. They check the response status: HTTP_UNAUTHORIZED becomes "Password is incorrect." with 1103, HTTP_NOT_FOUND becomes "Not Support" with 1001, and any other non-OK status passes the raw HTTP status through as the code. Their catch blocks then map SocketTimeoutException to 1102, any other IOException to 1100, and anything else to 1005. The second kind is the many public operations. Each one rethrows a QResponseException unchanged and wraps every other exception with 1003.

Nothing is functionally broken. The problem is that these codes are magic numbers. They are copied into more than twenty catch blocks in this class alone, and the same pattern appears in QVolumeManager and QTarget. QVolumeManager also has its own 1202 for XML parse failures. If one copy is mistyped, the compiler cannot catch it, and nobody reading the code can tell what 1003 is meant to signal.

The fix I want is to name each code once on QResponseException and refer to it everywhere. The names are AUTHENTICATION_FAILED for 1103, NOT_SUPPORT for 1001, NETWORK_TIMED_OUT for 1102, NETWORK_ERROR for 1100, INTERNAL_SYSTEM_ERROR for 1005, ENCODING_NOT_SUPPORT for 1003, and XML_PARSE_ERROR for 1202 in the volume code. I still need to check whether QResponseException already declares these names. If it doesn't, they have to go there as public static final ints with exactly these values.

I considered a shared private helper in each manager that wraps an exception and picks the code. That would touch the control flow of every method, and this class already has an inconsistency: the helper at line 160 does not rethrow QResponseException the way the others do. Centralizing now would quietly change that path. Replacing only the literals keeps the change mechanical and easy to review. An enum is another option, but the constructor takes an int, and the pass-through branch feeds it an arbitrary HTTP status. Int constants keep that working without widening the API.

Values must stay identical, because callers may already compare against the raw numbers. I will not reclassify anything in this change. The catch-alls in the operations keep 1003 under the name ENCODING_NOT_SUPPORT, even though they catch more than encoding failures. The raw HTTP status branch stays untouched. The exception messages stay as they are, including "Not Support" and "Password is incorrect.". The nesting and ordering of catch clauses matter too. SocketTimeoutException is an IOException, so it has to remain ahead of the IOException catch. The same three-way mapping must land in the third request helper, the one with the finally block that closes the writer. QVolumeManager and QTarget get the same treatment, so no literal is left behind anywhere. That includes QTarget's "Invalid response." path, which uses 1005.

A test should pin the numeric values of the constants, so a later edit cannot change them silently. It should also drive the request helper against a stub returning 401 and 404 and check that the codes come out as 1103 and 1001. For another status such as 500, it should check that the status itself comes back. It should force a read timeout and check for 1102, and a connection refusal for 1100. Finally, it should make one public operation fail with a non-QResponseException error and assert 1003. That shows the wrapping behaviour matches what callers got before.